When a player runs /rq MelCon with a completely full inventory and the AutoMelons config allows full inventories, the outcome is not pinned down by any test. Slices left over after condensing could be silently lost. The wanted behaviour is that the condensed melon ends up in the inventory and any leftover slice that has no room is dropped into the world, not destroyed.

The existing melon tests check the melon counts after condensing, such as the case that ends with 145 melons, but none fill every slot first. The case I care about is this: 35 slots of dirt plus one slot holding 10 melon slices. Nine slices should become one melon, which can probably take the freed slot, and the one leftover slice has nowhere to go. I believe the command already handles overflow by dropping items when allowFullInventory is true, but that still needs a look. If it doesn't, the test will expose it, and the fix belongs in the condense logic rather than in the test.

I am writing a test rather than changing the command. The test enables allowFullInventory through the yml helper, grants the RaindropQuests.command.MelCon permission, and fills the inventory. It then checks two things: the inventory holds exactly one melon, and the only item entity in the world is a single MELON_SLICE. Checking the exact list of item types catches both a lost slice and a stray extra drop, such as a dropped melon. This needs an import of the Item entity class.